Cores can register clients with the core manager, but there is no way to reach them afterwards. A core such as the subscribe core has results to deliver to its listeners and cannot find them. Cores need to look up the registered clients that implement a given callback interface.

Today ICoreManagerBase keeps every registered client in sClients, a static CopyOnWriteArraySet of plain Objects. Callers add and remove clients, but nothing reads the set back. New client interfaces such as ISubscribeClient, with callbacks like onGetSubscribeList and onSubscribeResult, are meant to be told results by their core. With no read path, the core cannot reach the clients that implement them. I am adding a static generic getClients(Class<T>) that walks the set and keeps each client for which clientClass.isInstance holds, cast to T.

I copy the matches into a fresh ArrayList rather than handing out the set. That way a core only ever sees clients of the interface it asked for. It also means a client removing itself during a callback cannot disturb the loop. Iterating the copy-on-write set is already a snapshot, so concurrent add or remove calls are fine. When no client matches, the method returns an empty list, never null. A test should check three things: only instances of the requested interface come back, correctly typed; a client that implements two interfaces appears for both; and a client that has been removed no longer appears.